The crop tests in the photo test class spell out every drag as three separate touch calls: press, move and lift. The same point is typed twice for the move and the lift, so each gesture takes three lines. This makes the tests long and hides what each step is doing. It is also easy to change the move point and forget the lift point, which leaves a drag that silently means something else. I want each drag in these tests to read as one step from a start point to an end point, with the same touch events and assertions as today.

Right now the PhotoTest crop tests drive CropView only through the touch helper. That helper builds a MotionEvent with MotionEvent.obtain, using the current uptime and the given action and coordinates, and hands it to onTouchEvent. Every corner drag is three calls: ACTION_DOWN at the grab point, ACTION_MOVE to the target, and ACTION_UP at that same target. That pattern shows up four times. Two drags pull the corners past the canvas, to -50,-50 and to canvas width and height plus 50. Two more check that a corner left outside the picture can be grabbed again where it is drawn.

Nothing here is broken. The cost is readability and drift. The move and lift coordinates are the same expression typed twice, for example canvas.getWidth() + 500 and top + 450. If one is edited and the other is not, the test checks a different gesture without anyone noticing. I'll add a small private static drag(view, fromX, fromY, toX, toY) helper next to touch and use it at all four places. It calls touch for down at the start point, then move and up at the end point. The events are exactly the ones sent now, in the same order, so CropView sees the same input.

I'm keeping touch as it is rather than adding a count of intermediate move points or an optional path. Every current drag has a single move that lands where the finger lifts. A richer gesture API would be guessing at needs we don't have. Tests that want something odd, like lifting somewhere other than the last move, can still call touch directly. The helper is only meant for a press, one move and a lift at the same point.

The assertions stay as they are: 700 for getCroppedWidth after the overshoot, then 300 and 600 for getCroppedX and getCroppedWidth after the re-grab. They check that the refactor keeps the behaviour. The drawCropView calls between drags also stay, because the re-grab test depends on the frame being laid out and drawn first. Separately, I'm clearing out AppTestSupport.giveDeviceId and its now-unused imports (Settings, Random, RuntimeEnvironment). I should check that no test still calls it.